The Word-to-PDF screen is one of the last screens still built on the old shared base activity and the loose helpers around it: the old document list adapter, the navigation and visibility view extensions, and the old event observer. Sibling screens such as Share PDF, HTML viewer and PDF-to-image are moving to the common app-level base activity, selection adapter and click helpers. This screen should move too, so the old layer can go. Users must see no change: system back and the back button close the screen, the list and empty text update, and conversion errors still show a toast.

Today WordToPdfActivity extends BaseActivity and overrides inject(), which just calls finishWithAnimation(). The base presumably calls that hook on system back. The list uses DocumentListAdapter wrapped around a ConvertItemClickHandler. The back button is wired with bindPrimaryNavigation(false) to finish(). State is collected inside launchWithLifecycle with collectLatest, and only DocumentsSuccess toggles emptyText through setVisibleIf and calls adapter.submit. Errors arrive through viewModel.observe, and a ConvertError shows a short toast with message.orEmpty(). The other screens are dropping helpers of the same kinds, though launchWithLifecycle comes from the helper.extension package that they keep using.

The new base is ComponentActivityBase, which takes an integer. I pass 11 for this screen. What that number means is unclear, so I still need to check it against the base. Since the base probably no longer calls a back hook, inject() stops being an override. I register it myself with onBackPressedDispatcher.addCallback(this), which ties the callback to this activity's lifecycle. That keeps system back finishing with animation, the same route SharePdfActivity now takes with onBack(). The back button keeps calling plain finish(), not the animated version. Its listener becomes DebouncedClickListener with the same false flag that bindPrimaryNavigation got, so whatever that flag controlled should carry over. I want to confirm that. I pick these app-level helpers over a local wrapper because the sibling screens use them, and a local copy would just recreate the layer being removed.

For the list, FileSelectionAdapter takes the same click handler plus a false flag, which PdfToImageFragment also passes. Rows are fed through submitList instead of submit. The lazy creation stays, so the handler still gets the live activity and reads viewModel only on click. Visibility moves to androidx isVisible, which should match setVisibleIf for the true and false cases. Whether hiding means GONE the same way as before still needs a look. Collection moves to launchWhenStartedWithOwner, so updates are gathered only while started. The error stream is read through viewModel.stateHolder.observeEvent<Any>, and the is ConvertError check stays. That relies on the view model exposing stateHolder, which I have to confirm.

A test should show that system back ends in the animated finish, and that the back button still finishes. It should show that an empty DocumentsSuccess shows emptyText and a non-empty one hides it while the rows are submitted. Other states should leave both unchanged. A ConvertError with a null message should still raise a toast with empty text.